The shared text style constants, such as size12Secondary, size14Secondary, size18Secondary and size24Tertiary, live on a holder whose name talks about sizes. They are really complete TextStyle values that get passed straight into Text, Label and button style constructors. The name misleads anyone reading a call site into thinking it holds dimensions. I want the holder renamed so the name says it contains text styles, with every screen that uses it, including the wish permission denial views, updated to match. Nothing should change on screen, and the project should still build cleanly.

In WishPermissionDenialViews the code imports unnamed.SizeStyles and reads two of its fields in three places. SizeStyles.size12Secondary is the style for the weighted title text. SizeStyles.size14Secondary goes into the AppButtonStyle built alongside the 36/48 heights and the 14/4 insets. SizeStyles.size14Secondary is used again for the text that formats the name argument. Each of these is passed in a TextStyle position: the style argument of TextComposables.Text, and the text style slot of AppButtonStyle. Other files treat these values the same way, for example TextStyle size18Secondary = SizeStyles.size18Secondary. The holder holds typography, so a name about size hides what it holds, and that is the whole problem.

I'll rename the holder to TextStyles and keep the field names as they are. The fields already carry size and weight hints like size14Secondary and size24Tertiary, and renaming them too would widen the change for no real gain. I'm not adding an alias or a deprecated forwarding class that keeps SizeStyles around. That would leave two names for the same values and invite new code to keep using the old one. A clean rename touches more files, but it ends up consistent.

In this file the work is small. I swap the import from SizeStyles to TextStyles and update the three references. Arguments, default masks like 131064 and 131066, colors and modifiers stay exactly as they are, so rendering is unchanged. The import list is in near-alphabetical order, and the new import can take the old one's slot. Elsewhere the same swap applies in ComposeContentLambda16, ScreenContentLambda15, ComposeContentLambda5 and other callers. I still need to search the project for any remaining SizeStyles reference, including fields I haven't checked, such as size16Alternate and size12Primary, so nothing breaks at compile time. I also need to check that no existing class named TextStyles clashes in the unnamed package.

Since this is a pure rename, the compiler is the main check: any missed reference fails the build. If screenshot or snapshot tests exist for these composables, they should pass unchanged. That pins down that the title, button and name texts keep the same typography after the rename.